The common web view class exposes its whole API through cryptic one-letter methods such as c(), d(), a(...), b(url) and h(int). The only way to know what they do is a legend in its class comment, and the class itself is named d_2. The web activities that use it, including the "new" common web view activity, read like puzzles and are easy to call wrongly. The class and its methods should have descriptive names so callers say what they mean, with the same behaviour as before.

In this activity the web view is driven entirely through short names. c() hands back the panel so the "miho" user-agent tag can be added, and d() supplies the content view. a(configuration) applies the configuration and a(CloseHook) installs the close hook used when finishToMainActivity is set. b(url) loads, while a(url, bytes) posts the base64-decoded postData. h(int) toggles the title bar when the orientation changes. The overloads of a() are the worst part: which one runs depends only on the argument type. The doc comment's legend is the only documentation.

I am renaming the class to CommonWebView and giving each method the name its legend describes. c becomes getPanel, d becomes getView, b becomes loadUrl, the posting overload of a becomes postUrl, and the configuration and close-hook overloads become setConfiguration and setCloseHook. h becomes setTitleBarVisibility. The lifecycle trio y/z/A become onResume/onPause/onDestroy. I prefer a real rename over keeping the short names with wrappers beside them. Two names for each method would keep the confusion alive, and every caller is in this project, so nothing outside depends on the old names.

Every caller has to move at the same time. That covers this activity, QYWebContainer and OnLineServiceActivity. Other users of the bar-colour, icon, cache and lifecycle methods still need a check, probably starting in the base activity that owns webView. The field's declared type also needs checking wherever it is declared. There is no behavioural change. The orientation branches still pass View.GONE and View.VISIBLE, and the postData-empty check still picks load or post. A useful check is a compile of all modules plus a smoke run. It should confirm that a URL loads, that posting with postData works, and that the title bar hides in landscape.